Starting a risk check while another check at the same branch level is already running sets the message "当前检查正在执行，请稍后..." but then carries on and starts another check anyway. The request should stop there instead. Separately, the cron-trigger test method crashes when there has been no previous execution time.

In the check-start handler, checkRiskService.getByStatus(1,0, branchLevel,1) counts checks that are running. When num>0, the handler sets the busy message on returnResult but does not return. Execution falls through to the branch-level check for non-"00" institutions and then into the rest of the flow. So a duplicate check can start, and the busy message may be overwritten or contradicted. The fix is to return returnResult right after setting the message, which probably matches what the other-institution branch below already does. A test should call the endpoint while a running check exists and assert that no new check starts and the busy message comes back.

In the cron test method, triggerContext.lastActualExecutionTime() returns null when nothing has run yet. Passing that null to simpleDateFormat.format throws. I'll guard it so the method prints null instead of crashing. The nextExecutionTime printing stays as it is.